The catalog screen only ever shows the category tree: it opens on the top categories, or on the category of the item it was started with. Users who bookmarked furnitures have no way to reach them from this screen. The screen should get a favorites tab next to the catalog, shown only when there are bookmarks. It should list the bookmarked furnitures by name, and tapping one should open the catalog on that furniture, labelled as coming from the favorites. Switching tabs should slide in the direction the tab order implies, as the main screen's catalog tabs already do.

Right now CatalogActivity's onCreate inflates its layout and, only when there is no saved state, replaces catalog_content with a CatalogCategoryChildFragment for the category of the intent's CatalogItem. Nothing in it knows about tabs. Yet MultiCatalogFragment already models exactly this: a current tab among MultiCatalogTab values, catalog, bookmarks and collection items, a tabTransition chosen by comparing ordinals, and a ListenerSet that tells listeners about tab and current-tab changes. Writing a second tab state machine inside the activity would duplicate that logic and could drift from it. So I will register a MultiCatalogFragment under a new CATALOG_IN_ACTIVITY process id, get it in onCreate, and make the activity a TabListener.

To do that, listenerSet has to become internal and currentTab public on MultiCatalogFragment. The activity adds itself as a listener, attaches the controller, and wires a click on each tab view to set currentTab. It then sets catalogTabItem from the intent, or a DIRECT_CHILDREN item with no label if there is none. It sets bookmarksTabItem only when ConfiguratorApp.bookmarks().ids() is not empty. I am relying on the controller to announce tabs through onTabsChanged when those items are set. That handler just toggles each tab view between VISIBLE and GONE. onCurrentTabChanged builds the content fragment: BookmarksFragment for BOOKMARKS, the collection item's category for COLLECTION, and the catalog item's category otherwise. A null current tab therefore falls through to the catalog. The fragment is swapped in using tabTransition's enter and exit animations, and each tab view's isSelected is updated. onSearchQueryChanged does nothing, because this screen shows no search results.

One thing I give up is the savedInstanceState guard. Content now follows the controller's notifications, so on re-creation the controller should drive the fragment again. I should still check that this does not stack a duplicate fragment after a rotation. tabView uses findViewById with a non-null assertion, so the layout needs catalog_tab_catalog, catalog_tab_bookmarks and catalog_tab_collection, with the optional tabs probably starting as GONE.

The favorites list needs its own piece. That will be a small BookmarksFragment that loads the bookmarked furnitures through DataLayerManager.furnitures.findByIds and renders a TextView per name. A click goes to a FavoriteCatalogFragment fetched as a PanelListener under another new process id, FAVORITES_IN_ACTIVITY, via onFurnitureClick. Both ids go into ProcessDefinitions' factories. findByIds iterates blocking, so the Flowable in Furnitures must call onComplete, or the iteration never ends.

The Robolectric test should pin the whole path. It seeds a catalog and a furniture "Desk", bookmarks it, and starts CatalogActivity, then checks that the favorites tab is VISIBLE. After clicking the tab and then "Desk", the next started activity should be CatalogActivity, carrying a CATALOG_ITEM whose furniture is named "Desk" and whose label is "Favorites". The existing tests, top categories and drilling into Sofas, must keep passing through the new catalog tab path.